The local-media instrumentation test is unreliable. When pictures are stepped through on the remote screen, a step can fire while the renderer is still busy with the previous picture. The test also insists that the renderer fetch every pushed picture from the phone's server, which is not a dependable signal for pictures. When the app starts, a renderer can be chosen before both TVs are listed, and a TV discovered after a tab is opened can then take over. The test should check the picture flow against what the renderer actually does and settle on one renderer.

Today `open` launches the app and, when a renderer is wanted, waits up to 60 seconds until `SkyPaiActivity.mAvTransportService` and `mRenderingControlService` are both set. It then opens the local-media tab. Opening a tab empties the device list, so if the second TV turns up after that, the app picks it instead and the test ends up talking to a different renderer from the one it is listening to. Waiting for the services alone is not enough. I also want the devices list (`R.id.devices_lv`) to have an adapter with exactly two entries before moving on. The wait keeps its 60-second bound.

The picture section calls `pushes` three times in a row for next, prev and prev, expecting `/s/image/4`, `/s/image/5` and `/s/image/4`. A picture is shown at once and the renderer then goes to STOPPED. The test never waits for that state, so the next click can arrive while the renderer is still handling the last URI. I plan to run the three steps in a loop and assert STOPPED before each one. I also assert STOPPED before the clockwise rotation.

`pushes` currently always asserts that a "GET <path> 20" line appears in the DLNAService log after the mark. For the stepped pictures and the two auto-play pictures, I don't think that check holds reliably. The same paths have been pushed before, so the renderer probably need not fetch them again. What matters there is that the renderer events the right AVTransportURI. I'll add a boolean fetch argument. With false, the URI-event wait still applies but the fetch wait is skipped. A two-argument overload passes true, so the audio calls and the rotated picture keep the full check. The rotated picture has a fresh negative id, so its fetch is still expected, and its bytes are still compared with `image_2.jpg`. I prefer this to dropping the fetch check everywhere, because the audio paths and the first-time fetches are exactly what I want pinned.

Several places repeat `AppHost.waitFor(() -> "X".equals(av("GetTransportInfo", "CurrentTransportState")), 10000)`. Now that the picture loop needs the same wait, I'll fold it into one helper that returns whether the renderer reaches the given transport state within 10 seconds. `av` has no other callers, so it can go. `rc` stays for the mute checks. While I'm in the file, I'll import `BitmapFactory`, `ViewPager`, `ListView` and `RadioGroup` instead of writing the qualified names inline.

One edge case is the lambda inside the loop. It captures the step id, so I copy it into an effectively final local before building the Runnable. The `shown[i]` value is evaluated before the call, so it needs no copy. Another is that the auto-play pushes start while the renderer may be stopped. They keep their timing as before, just without the fetch wait. The state helper reads `SkyPaiActivity.mAvTransportService` on each poll, which is fine because `open` has already confirmed it is set.

Alongside this, `AppHost` has to stop treating bound services as services it must start. Robolectric reports a bound service's intent as a started service too, which would create a second instance. I'll track bound class names, skip them when draining started services, and clear the set on teardown. The test should pin down three things: every image step follows a STOPPED renderer, the evented URI matches each expected path, and the rotated copy is 30 by 40 and served byte for byte.